The glitched forest biome and the glitched biome each carry their own copy of the same biome class. Each copy sets glitch grass as the top block and glitch dirt as the filler, and the two differ only in the name they register under. Any change to how glitched terrain looks has to be made twice, and the copies can quietly drift apart. The glitched forest should share the glitched biome's definition while keeping its own name, "glitched_forest".

Right now BiomeGlitchedForest declares a nested BiomeGenCustom that extends Biome. It builds BiomeProperties with "glitched_forest", sets the registry name to the same string, and assigns field_76752_A and field_76753_B from BlockGlitchgrass and BlockGlitchdirt. BiomeGlitchedBiome has an identical nested class that hardcodes "glitched_biome" instead. The duplication exists only because the name is baked into a no-arg constructor. So I'll make BiomeGlitchedBiome.BiomeGenCustom take the name as a constructor argument, and have both mod elements construct it with their own string. I could instead move the class into a new shared file, but BiomeGlitchedBiome already owns it and its surface blocks fit the forest. Reusing it keeps the change small.

In this file, the ObjectHolder field now needs the type BiomeGlitchedBiome.BiomeGenCustom. If it doesn't, the holder for "osocraft:glitched_forest" won't match, and the biome passed to BiomeManager.addBiome stays null. initElements passes "glitched_forest". The imports for Biome and the two glitch blocks become unused here and go away. The registry names must stay exactly "glitched_biome" and "glitched_forest", or existing worlds lose their biome IDs. I should still check whether any other code refers to BiomeGlitchedForest.BiomeGenCustom. A test should confirm that both biomes register under their old names, both resolve through their holders, and both use glitch grass as the top block and glitch dirt as the filler.